Two tests in StaffScreensTest, the one that loads the next page at the list's end and the one about a failed next page and failed history, each carry the same block that seeds ten extra current workers for company 1 so a second page exists. The copies can drift apart, and they clutter the tests. I want the seeding written once and shared by both tests, with identical data and unchanged test behaviour.

Both tests seed the store the same way before opening the list. They loop ten times, building a Store.Staff with id "90" plus the index, ownerId 1, name "工人" plus the index, sex "1", status "1" and created set to the index as a string, and add each one to server.store().staff. Only the second copy notes that this is for a second page. Each test's page expectations, such as the first asserting an item count of 10 + 1, rely on this exact data. If one copy changes and the other does not, the two tests quietly test different setups.

I'll move the loop into a private helper next to openList, with a short doc comment saying it adds ten more current workers of company 1, enough for a second page. Each test calls it at the same point as before, and the second keeps its "a second page" note beside the call. I'm not adding a count or owner parameter, because both callers need the same ten records and a parameter would only add surface. Ids, names, statuses and created values must stay exactly as they are, so the existing assertions pass without edits. No new test is needed. The check is that both tests still pass unchanged.